In the body-weight detail list, a recycled row whose status is not one of the recognised types keeps the colour from whatever row last used that view. That makes it look like a low or high reading. Such rows should show the layout's default status colour instead.

Today convert sets the tv_status text and then changes its colour only inside the branches that match known result types: low types get blood_color1, "正常", empty or "充足" get color2, the high group gets color4, and "肥胖" gets color5. BaseQuickAdapter recycles view holders. So when an unrecognised type lands on a view that was coloured before, that colour stays, as the comment "keeps the earlier colour" admits. The fix is to reset the colour on every bind before the branches run.

I don't want to hard-code a default colour resource, because it could drift from the XML. Instead I capture the view's original ColorStateList the first time it is bound. The first bind happens before any branch touches the view, so that is the layout colour. I store it as a tag keyed by R.id.tv_status and restore it on each bind. The sibling adapter in the home bodyweight package has the same problem and gets the same treatment. A test should bind a known type, then rebind the same holder with an unknown type, and check that the text colour matches the layout default.